IOTMonitorLayout still calls older names on its collaborators: dismiss2() and isShowing2 on the definition popup, and setViewType() on the load-animation view. Those widgets have since settled on standard names and a Kotlin property, so these call sites need to follow. The goal is for the monitor layout to compile against the current APIs while its popup and loading behaviour stays exactly the same.

Three spots in IOTMonitorLayout use the old API. Before it opens a new definition popup, it closes the previous one with definitionPopup?.dismiss2(), so that only one popup exists at a time. On an orientation change it checks definitionPopup?.isShowing2 and, if the popup is open, sends message 2 after 100 ms so the menu is rebuilt against the new tool bar. During setup it calls idPlayLoadAnimView.setViewType(0). The popup now offers dismiss() and isShowing(), and the load-anim view exposes viewType as a property. I am pointing the calls at those names and keeping the null-safe calls and the "== true" comparison, so a null popup is still skipped.

Other callers are moving to the same names, for example SameScreenFragment setting viewType = 2. I don't need a wrapper or an alias, and the behaviour should not change. I can't see how the new dismiss() and isShowing() are implemented, so I still need to check that they match the old methods. A test should cover this: with one popup open, opening another leaves only one showing, and rotating with the popup open rebuilds it.